When someone creates a topic collection, the page closes right after the request succeeds, and the "created successfully" toast often never shows. It goes out through the page that is closing, so it disappears with it instead of appearing over the list underneath. Users should always see that confirmation after the page closes. The voice recorder also needs coverage: once a take has run past the minimum length and been stopped, tapping "try play" should actually start playback. Both flows need automated tests so they do not quietly break again.

Today the application's activity lifecycle callback calls ToastUtil.init(activity) on every resume. Whatever page came to the front last therefore becomes the toast host. The collection-creation page shows created_successfully and then finishes. Because that page is the registered host, the toast is tied to an activity that is going away and gets dropped. The cause is the host choice, not the create call: the request body already carries the name and description correctly.

My fix is to keep a toastActivity field and re-init ToastUtil only when that field is null or the activity is finishing or destroyed. The host then becomes the first opened activity that is still alive, which in practice is probably the main activity once it is open. Pages stacked over it no longer replace it, so a toast raised just before such a page closes survives. I could instead re-register on every resume and try to catch the closing page in its pause callback. That is fragile, because finish and the toast happen back to back. The alternative of posting toasts through the application context would mean reworking ToastUtil, which I would rather not touch now. Edge cases: if the main activity itself is finishing or destroyed, the next resumed activity takes over. The isFinishing check means a host already on its way out is replaced at the next resume. GlobalStatus.sCurrentActivity still tracks the front activity as before, so only the toast path changes.

In the existing collection test, after checking the request body, I will await ShadowToast.getTextOfLatestToast() equal to the created_successfully string. I will also assert that the page is finishing, which proves the toast outlived its page.

For the recorder I will add a separate test. It grants RECORD_AUDIO, gives ShadowMediaPlayer a media-info provider with a 6000 ms duration, and collects players through the create listener. It then opens RecordVoiceFragment and taps record_voice. A take has to run past five seconds before it can be stopped, so the test waits until the time label compares at or above "05:00" before tapping again. It then idles the main looper, taps try_play, and awaits exactly one player in the STARTED state. Whether playback currently works end to end still needs a look when I run it against the recorder code.